When two people like each other on the meet cards, the match screen shows only a bare title and the extras it was opened with. It should show the match as a real page: her avatar and name, her age and other details, and a button that opens a chat with her. Without that, a mutual like leads nowhere useful.

Today PairSuccessActivity's initView only calls PlainScreen.show with the pair_success title. The meet flow already passes name, avatar, age, distance and height as extras, but the screen only lists them raw under its title and nothing leads on to a chat. I will give the activity its own layout. It loads the avatar through ImageLoader, fills a title from a sweep_pair_title format string with the name, and builds an info line. Age is appended with "岁" only when it is above 0, so a missing extra is left out instead of shown as "0岁". I expect height and distance to follow the same pattern. A chat button starts ChatActivity with the uid extra, and a second button goes back to meeting. The layout, the string resource and the button ids are new resources. I still need to check that the meet cards put uid on the intent.

The existing meet test already captures the intent that opens the pair screen. I will extend it to build PairSuccessActivity from that same intent and check several things. The title must read "你和kim互相喜欢了" and "25岁" must appear. Clicking btn_pair_chat must start ChatActivity with uid "9082". That requires importing assertNotNull.